In the app rating dialog, tapping the rate button crashes the app when no app on the device can open the store page (no store installed). The tap should not crash, and the dialog should still stop appearing afterwards and close as usual.

The rate button's onClick in AppRater builds an ACTION_VIEW intent with a market: URI for "com.brimerio.ice" and passes it straight to context.startActivity. When nothing can handle that URI, startActivity throws ActivityNotFoundException. That happens before disableShowing(context) and dialog.dismiss() run, so the exception is uncaught, the app crashes, and the prompt is never turned off.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, so disableShowing and dismiss still run. Catching the one specific exception keeps other failures visible. I could check resolveActivity first, but a catch also covers the case where resolution changes between the check and the launch. Opening a browser URL instead is a separate choice I'm leaving out for now. The import for ActivityNotFoundException is needed too. A test should pin down that, with no market handler, the click does not crash, showing gets disabled, and the dialog closes.